The workout session's overflow menu picks its item labels and icons from a generic holder whose entries are only numbered (lambda1 through lambda7). Nobody reading the menu can tell which entry is the rest action, which adds an exercise, which deletes the workout, or which is the "more" button, so a swapped label or icon is easy to miss. The exercise menu already takes its pieces from a shared set of action composables. The workout menu should use the same set under names that say what each piece is, and should look and behave exactly as it does today.

Today `WorkoutMenuContent` builds its dropdown from three `M.q_2.b` calls. Each call takes an item composable from `ComposableSingletons.lambda1`, `lambda3` and `lambda5`. A second composable, from `lambda2`, `lambda4` and `lambda6`, goes into the fourth argument slot. The top-bar button passed to `P1_2.d` uses `lambda7`. A divider drawn in `theme.AppColors.error` sits between the second and third items. The click handlers are built once inside `composer.W(...)`/`composer.q(false)` groups and read back through `composer.L()`. None of that needs to change. The only trouble is that a number says nothing about what each slot renders.

The related exercise menu already reads its items from `ExerciseActionComposables`, and those fields are taking descriptive names such as `howToPerformAction`, `replaceExerciseAction` and `removeExerciseAction`. I want the workout menu pointed at the same holder with equally plain names: `startRestAction`, `defaultAction`, `addExerciseAction`, `extraAction`, `deleteWorkoutAction`, `exerciseIconAction` and `moreAction`. Then one place defines every menu action composable, and the call sites read like the menu they build. I also want to bring in `app.graphics.L_2` as an import, so the background modifier on the menu body stops spelling out the fully qualified name. It is the same class and the same field `a`, only written shorter.

I could inline fresh lambdas at each call site instead, but that is worse. These arguments are static, stable instances. Creating new ones inside the composable body would hand the menu new objects on every recomposition and could undo the skipping that the `$changed` flags (3078, 3126) and the default mask (500) count on. Keeping them as fields in a shared holder keeps the identity stable. I also won't just comment the numbered fields. That leaves two holders describing overlapping actions, and the labels would still be decoupled from the code that uses them.

The main risk is mapping. Each new field has to render exactly what its numbered counterpart rendered, and in the same slot. Item and secondary slot must not swap places, and the `moreAction` content must stay on `P1_2.d` and not move into the menu. The group keys (873326484, 873333905, 873344085), the remembered `FormStateAction` that is built once, and the order of items and divider all stay as they are. Moving or reordering any of them would shift positional memory and could rebuild state that is meant to persist. I also need to check that adding the `L_2` import does not clash with any other imported class of the same simple name.

Elsewhere, `ExerciseActionComposables` must actually expose these fields with the right `Y.a_2` type. Any other reader of the numbered `ComposableSingletons` entries still needs a look before those entries can be dropped. In the same pass, the reset and dismiss actions used from these menus now accept the plainer callback and state-holder types and cast internally. That should not affect how this file constructs them, but I'll confirm the constructor calls still compile.

A UI test should open the workout menu and assert three entries in order, each with its expected label and icon, with the divider between the second and third. Clicking each entry should fire its handler. The top-bar button should still toggle `expanded`, and the menu body should keep its primary-colored background. A screenshot comparison against the current menu would catch any slot that ended up with the wrong composable.